The track view builds its route line and turn-section geometry from a trip shape that no longer exists. It treats each leg as a pair and takes the first element of every pair. It also reads maneuver shape bounds by property names the model no longer has. This code needs to work with the current trip and maneuver model, so that the route line and the section around the upcoming turn are derived from the leg's points and the current shape index properties.

Right now `TrackViewModel` gets the route line by calling `guidance.trip.legs.unzip().first`. That assumes `legs` is a list of pairs whose first element is the line. Both the turn-section computation and the feature collection for the map depend on that assumption. The section code also slices the line with `turnVertexes.startIndex` and `turnVertexes.endIndex`. Elsewhere, leg geometry is now reached as `leg.points`, and maneuver shapes expose `beginShapeIndex` and `endShapeIndex`. The CSV export and the new maneuver helpers use those names, so this file is simply out of step with the model.

I will take the line from `legs.first().points` in both places and switch the slices to `beginShapeIndex` and `endShapeIndex`. Doing this leaves out every leg but the first, just as before the collection holds at most one line. For a multi-leg trip that could be wrong, but keeping to one line preserves the single-feature behaviour. One edge case: `first()` throws on a trip with no legs, where `unzip()` would have returned an empty list, so that needs a look. The slice bounds are inclusive, and an index past the end of `points` would throw. A test should check that the line equals the first leg's points, that lines shorter than two points produce no feature, and that the before and after lengths follow from the shape indexes.